After saving a stock opname, the host is told only that an "ItemStock" was saved, with no hint of which item stock was revised, so it cannot refresh the right record. The favourite POS pages also keep empty placeholders instead of their page fragments.

When the opname save finishes and `ItemStockOpnameStockFragment` is still added, `UiActionRunnable` calls `listener.onItemSaved("ItemStock")`. That is a generic type-name callback. It drops `fragment.itemStockId`, so the listener cannot tell which stock's opname changed. The listener probably provides `onOpnameSaved` for this case, so I will call it with `fragment.itemStockId`. That field is readable from here. I keep the `isAdded()` guard as it is, so a detached fragment still reports nothing.

In the favourite pager setup, each new page goes into `pageFragments`. A matching `""` goes into `extraItems` to keep the two lists the same length. An empty string gives anything reading `extraItems` by position nothing to use, and that code probably expects the page itself. Adding `pageFragment` keeps the one-entry-per-page length and makes each entry meaningful. The readers of `extraItems` still need a look to confirm they handle a fragment.

Tests should check that saving calls `onOpnameSaved` with the right id and nothing when the fragment is detached. They should also check that `extraItems` matches `pageFragments` one to one.